Several Robolectric test classes (deposits, statements, card services) each carry their own copy of helpers for finding a shown fragment and reading list rows. The copies have already drifted: some look only at top-level fragments, some also search children, some skip fragments that are not added. Tests should share one dependable way to find a screen and read rows, so they stop behaving differently and stop racing screens that are not ready yet.

At present DepositsTest has its own private fragment(FragmentActivity, Class) and rows(ListView). Its fragment lookup checks top-level fragments and one level of children, and throws an AssertionError at once if nothing matches. StatementsTest only checks the top level and adds a RecyclerView rows. CardServicesTest guards child lookup with isAdded. None of them waits, so a fragment whose view is not made yet can make a test flaky or fail. I am moving these into the shared BankStandIn helper as public static methods. There, rows takes any AdapterView, which still covers ListView, and there is a RecyclerView overload. fragment walks child managers recursively, skips null or not-added fragments, requires getView() to be non-null, and uses waitFor instead of throwing straight away.

For this file, the job is deleting the private fragment and rows copies so the calls go to the shared versions, probably through an import or inheritance that still needs checking. The FragmentActivity and BankService imports then go away. The Fragment import stays for now. It still needs a look whether anything else uses it. The existing deposit tests should pass unchanged, which shows the shared lookup finds nested fragments just as the local one did.